When an alarm fires while the app is in the background, the receiver tries to start the alarm service the ordinary way. On newer Android versions that start is refused, the error is only printed, and the alarm never rings. Alarms should ring reliably from the background. After a reboot they should be scheduled again so that none are lost.

Right now `AlarmReceiver.onReceive` copies the broadcast extras into an intent for `AlarmService`. It stops the volume service and calls `context.applicationContext.startService(s)` inside a try/catch. On modern Android a background app may not start a plain service that way, so the call throws, `println` logs it, and the broadcast ends with nothing ringing. The new `AlarmService` calls `startForeground` in `onStartCommand` on every path, including the close-apps path and the early exit when no alarm matches. That makes `ContextCompat.startForegroundService` the right call here. It uses the foreground start where that is needed and falls back to a normal start on older versions. I keep the try/catch because a start can still fail for other reasons. I also update the comment so it no longer says a background start is expected to throw.

`AlarmService` now adds the notification ID to `AlarmReceiver.alarmQueue`, so the queue changes from `Queue<Context>` to `Queue<Int>`. Any other code that reads that queue needs a look. On boot I call `AlarmHelper.rescheduleAlarms(context)` in place of the migration call, because a reboot only needs alarms put back on AlarmManager. A test should check that the service is started for the foreground from the receiver, and that alarms are rescheduled after BOOT_COMPLETED.